The teacher-retry check in the mine-jobs test is unreliable. After tapping retry it waits only for a teacher name view to exist, then asserts the list is visible, which can fail if the list appears later. The test should wait for what it actually checks. Tests should also stop relying on a one-second real-time sleep to bypass the app's HTTP cache.

Right now the retry test polls with Jobs.until until findViewById(R.id.tv_my_teacher_name) is non-null, then asserts that rv_my_teacher is VISIBLE. Those are different conditions. A name view can probably exist in the hierarchy before the list is switched to visible, so the wait can end early and the assertion then depends on timing. I will fold the two steps into one: wait until rv_my_teacher is VISIBLE, then read the name and accept either "王老师" or "李老师". The test should pin down that the retry shows the list and that its first name is one of the seeded teachers.

The shared cache helper is a related weak point. Jobs.cacheExpires sleeps 1100 ms, but ApiServiceManager's cache counts its 1 s on the paused clock, which restarts with each test, so a real-time sleep probably does not reliably expire anything. I will make the helper evict the OkHttp cache directly, using the reflection that QuestionJobsTest already uses. It should ignore IOException and IllegalStateException when an earlier test's store is gone, and rethrow reflection failures. Jobs.open should call it so every screen starts with an empty cache, and QuestionJobsTest's @Before can just call the helper.